In GastoNuevo, the emergency-button flow and verificarPermisos decide whether runtime location permission must be requested by comparing against the bare number 23. That magic number obscures intent ("Marshmallow or later") and invites mistakes. The checks should read as explicit platform-version comparisons while keeping behavior unchanged.

Two places gate the runtime-permission path on the literal 23. The emergency-button handler compares a local `version` against it before calling `verificarPermisos(REQUEST_CODE_EMERGENCY_BUTTON)`. `verificarPermisos` itself compares `Build.VERSION.SDK_INT` against it before building the `ACCESS_FINE_LOCATION` permission array. The surrounding comments already say "marsmallow", so the intent is clear only to a reader who remembers that Marshmallow is API 23. Lint also tends to prefer the named constant. I'll replace both literals with `Build.VERSION_CODES.M`. That constant is 23 and is inlined at compile time, so the `>=` comparisons behave exactly as before, and `Build` is already in use in the file.

I'm not changing how `version` is obtained. It is probably `Build.VERSION.SDK_INT`, but that is worth a quick check. Other literal API-level checks in the project would deserve the same treatment, but I'll leave them for a separate pass. No behavior changes, so a test only needs to confirm that API 22 still takes the else branch and API 23 still requests the location permission.